When a proxy is configured, fetching a URL through it fails for https addresses, and the request is set up as if it sends a body when it only reads a response. Failed requests also leave their connections open. Proxied fetches should work for both http and https, and a failed fetch should release its connection.

Today the proxied path derives the proxy type from the URL scheme by upper-casing the protocol and passing it to java.net.Proxy.Type.valueOf. That works for "http" only by accident. "https" has no matching constant, so valueOf throws, the connection stays null, and the fetch fails. The proxy being configured is an HTTP proxy whatever the target scheme is, so I set the type to Proxy.Type.HTTP directly. I am not mapping schemes to types, because no scheme really picks a SOCKS proxy here. The connection also calls setDoOutput(true) even though we only read from it. On HttpURLConnection that can turn a GET into a POST, so it should be false.

On cleanup, the IOException handler around getInputStream prints the error and returns null without releasing anything. I disconnect there. That assumes httpURLConnection is non-null at that point, which probably needs a check against how that path sets it. In the DefaultHttpClient path, the error-response branch drops the client without shutting down its connection manager, so I shut it down there too. A test should confirm that an https URL through the proxy gets a connection, that the request method stays GET, and that an error status returns null without leaking a connection.